The tip popup manager is hard to read and maintain because its parameters and locals have meaningless names such as paramContext, paramString, localTipPopup1 and localTipPopup2. In showTip, the new tip and the one it replaces differ only by a trailing digit, so it is easy to mix them up when reading the dismiss, timeout and listener wiring. The wanted outcome is for the class to use descriptive names that say what each value is, matching the cleanup being done on the message popup class, with no change in behaviour.

TipPopupManager keeps a map of active tips by key. showTip builds a fresh TipPopup from the talk-bubble layout, dismisses any earlier tip stored under the same key, and stores the new one. It then sends a TipTimeout message through the handler to fire after 5000 ms and attaches a TipDismissListener that carries the same key and tip. dismissAll copies the map, dismisses every tip in the copy, and clears the map. All of that is correct. The trouble is only the names: localTipPopup1 is the new tip and localTipPopup2 is the one being replaced. Because they differ by a single digit, the check "dismiss the old one, keep the new one" is hard to confirm by reading.

I'm renaming and nothing more, so behaviour stays identical. The constructor parameter becomes context. showTip's parameter becomes key. The tips become tip and oldTip, and the helpers become timeout, message and dismissListener. In dismissAll the loop variable becomes tip, and it no longer shares a numbered name with a variable in a different method. I'm deliberately leaving the structure alone. That means keeping the copy-then-iterate in dismissAll, the raw Iterator with its cast, and the literal 1 and 5000L. Each of those could be tidied, and the copy probably matters because dismissing a tip may fire the dismiss listener and change the map. Mixing cleanup of that kind into a pure rename would make the review harder. The MessagePopup rename follows the same naming style, which keeps both popup classes consistent.

There's one thing to check. Calling the constructor parameter context shadows the field, so the assignment has to stay this.context = context. Otherwise the field is never set. No public signature changes except the parameter names, so no callers need edits. Existing tests should pass unchanged. A useful test pins the behaviour down: showing a tip twice under one key dismisses the first, keeps only the second in the map, and dismissAll clears everything.